The main screen contract uses names that hide what the methods do. onMessage(body) suggests message dispatch, but it actually reports a push-notification click by task id. onAttach(activity) actually starts the update check. showBadge(type) is actually told the update-check retry count. These names mislead anyone reading or implementing the screen, so they should describe the real behaviour.

In HomePresenter2, onMessage takes a taskId, parses it with Integer.valueOf and sends it to clickNotifyBi. MainActivity calls it with pushType only when that is non-empty. onAttach subscribes to Model.checkUpdate with a retry handler. That handler calls showBadge with a counter that starts at 1 and goes up after each call, which happens only while the view is attached. SecurityException stops the retries, and any other error retries after six seconds. MainActivity's showBadge does nothing. The contract Javadoc ("消息分发", "attach MainActivity", "显示红点") repeats the wrong meanings, so I rename the methods to reportPushClick(taskId), checkUpdate(activity) and showRetry(retryCount) and rewrite those docs.

This is a rename only. No behaviour changes, and the parameters of checkUpdate stay as the concrete MainActivity, so the class comment now names checkUpdate. The same commit updates HomePresenter2's overrides and its retry comment, plus MainActivity's call sites and empty showRetry. I still need to check for any other implementers or callers of MainContract. No new test is needed beyond the build compiling. An existing check that showRetry receives 1, 2, 3 on successive errors would still hold.